The "more" popup on each row of the all-PDFs list is built from classes with unclear short names such as `n0`, `l`, `e()`, `a()`, `d()` and `f()`. This makes the click handler hard to read and maintain. It should use the standard AndroidX AppCompat popup and view-holder APIs. Behaviour must stay the same: same menu, icons forced visible, anchored at end gravity, and the same row position handed to the item listener.

Today `MoreMenuClickListener2.onClick` reads the row index through `holder.e()`. It builds an `n0` popup anchored to the tapped view and inflates `R.menu.popup_more` with `a(...)`. It assigns an `ArchiveMenuItemListener` to field `e`, and wraps the popup's menu field `b` in an `l` helper. On that helper it calls `d(true)`, sets field `g` to `Gravity.END`, then calls `f()`. What these mean is unclear from the names alone. The intent matches the AppCompat calls: `getAdapterPosition`, `PopupMenu.inflate`, `setOnMenuItemClickListener`, a `MenuPopupHelper` over the popup's `MenuBuilder`, `setForceShowIcon(true)`, `setGravity(Gravity.END)`, and `show()`.

I keep the `MenuPopupHelper` route rather than calling `popup.show()` directly. The helper is what allows icons to be forced visible and the gravity to be set, and both are current behaviour. `getMenu()` has to be cast to `MenuBuilder`. This only compiles if `ArchiveMenuItemListener` implements `PopupMenu.OnMenuItemClickListener`, so that class moves off `n0.b_2` as well. The sibling recent-list and starred-list click listeners get the same treatment. The position is still captured at click time and later indexes `presenter.items`, so a list that shifts while the popup is open remains a concern, unchanged here. A test should tap the more icon and check the menu shows with icons at end gravity. It should also check that the chosen item acts on the correct row's path.